The BTLE advertising device-address decoder reuses the name "tmp" for two unrelated values: the byte array built from the wire bytes, and the single type byte read after it. This makes the decode logic harder to follow and review. Please give these locals names that say what they hold, as part of the wider naming cleanup in the codec code, without changing any decoding behaviour.

The decoder reads six address bytes with readByteArr, builds a copy in reversed order (keeping the null and zero-length cases), and wraps it in a BtDeviceAddress. It then reads a uint8 and picks RANDOM when bit 0 is set, otherwise PUBLIC. Both blocks call their local "tmp", one a byte[] and one an int. The scoping braces keep this legal, but a reader has to check which "tmp" is meant each time. I rename the array to "reversed", since it holds the reversed copy and not the raw wire bytes, which are already called "raw". I rename the int to "typeValue". I don't restructure the blocks or pull the reversal into a helper. The related cleanups elsewhere in the codec code are only renames, cast removals and inlined locals, and this one should match that scope.

Nothing about behaviour should move. The null branch, the empty-array branch, the index arithmetic length - i - 1, and the bit-0 test all stay as they are. A test should pin that 01 02 03 04 05 06 decodes to address 06 05 04 03 02 01. It should also check that type byte 0x03 gives RANDOM and 0x02 gives PUBLIC, so the rename can be confirmed as behaviour-neutral.